The subcomponent factories in app.di guard their create arguments with an unclear helper, f.d.m_2.b. Readers cannot tell it is a null check without the nearby comments. The factories should use the standard, readable non-null precondition instead, so the intent is obvious and consistent across the DI layer.

Right now BettingRewardClaimedPopupSubcomponentFactory3.create passes the popup instance to f.d.m_2.b before building BettingRewardClaimedPopupSubcomponentImpl3. The comment says this is a null check, but the name tells a reader nothing. The same call sits in many sibling factories: IapPopup, LoginFragment, LoginLoadingFragment, the FullscreenLoading variants, NormalPlayer, and others. One factory even has a comment that names f.d.m_2.b, and that comment needs rewording too. I'm switching each call to dagger.internal.Preconditions.checkNotNull, the helper Dagger's own generated factories use for this guard. I prefer that to writing a local helper or giving m_2.b a better name, because the Dagger dependency is probably already on the classpath.

The behaviour should stay the same. A null instance should fail before the subcomponent is built, and a non-null one should be passed through unchanged. I still need to check that m_2.b really throws a NullPointerException rather than doing something else. Every file needs the import added. After that, f.d.m_2 may no longer have any callers, which needs a look. A test should check that create(null) throws and that a valid instance gives a subcomponent.